Registration requests, both creating an account and asking for the mobile verification code, still go to the gateway over plain http, while login already uses https. All user-account calls to the gateway should use https, so registration matches login.

In URLInterface, REQUEST_USER_LOGIN and REQUEST_HTTPS_USER_LOGIN already point at the gateway's client.action endpoint over https. REQUEST_USER_REGIST (functionId=register) and REQUEST_REGIST_CODE (functionId=regMobileNum) point at the same host and path but use http. The only fix needed is to change the scheme of those two constants to https. The host, path and functionId values stay the same. I don't add a separate https variant the way login has one. Callers of the registration constants would then all have to be rewired, and an extra constant would leave an http path lying around.

I still need to check a few things. Any code that builds the registration URL by hand, or compares it against a scheme, needs a look. So does the HTTP client configuration, to confirm it accepts the gateway's certificate the same way it does for login. The relative paths such as REQUEST_USER_STATE are resolved elsewhere and are not touched here. A simple test should assert that both registration constants start with "https://" and keep their functionId query.